The distributor-credit data access object is exposed under the type name RecaptchaCallWrapper. The name has nothing to do with what it does, and the other DAOs in the database have the same kind of misleading names. Anyone reading the credit query code gets the wrong idea. The types should carry names that match their role, with no change in behaviour.

AppDatabase.distributorCreditDao() returns a type called RecaptchaCallWrapper. The code around it shows what it really is: `first` is cast to RoomDatabase, `second` to EntityInsertAdapter, and `third` and `fourth` to EntityDeletionOrUpdateAdapter. In this coroutine, the local `dao` holds that type, and the file uses it to run the LIKE query on creditId against distributor_credit_record_table. Renaming the type to DistributorCreditDao, in line with the accessor name, fixes the confusion. Wrapping it or adding an alias would only leave both names alive. The rename touches the import and the local's declared type here, and the same edits apply in CreditLoadCoroutine, DistributorCreditQuery and DistributorCreditWriteCallable, while the other AppDatabase DAO accessors get their own role-matching names.

The rename should not touch logic. The query string, its single bound argument and the LIKE wildcard behaviour all stay the same. A compile across every caller is the main check. Beyond that, an existing credit lookup test should still return the same rows before and after.